After a user clicks their own room, the live-room jump action keeps sending source subtype 14002 for every later jump, including clicks on other users' rooms. The 18001 scene check also stops matching. Only the click on one's own room should report 14002, so that later jumps report their real source.

Today, when `roomInfo.getUid()` equals `ownerUid`, the click handler assigns 14002 to the `sourceType` field itself and then copies it into `roomJumpExtra.sourceSubtype`. Because the action object is reused, the field stays changed. Every later click on another room therefore reports 14002. The `18001 == sourceType` check that sets `sceneType = 1L` also never matches again. The cause is a one-time override being written into persistent state.

The fix is to keep the override local. I'll copy `sourceType` into a local `sourceSubtype`, replace that with 14002 only for the owner's own room, and assign it to `roomJumpExtra.sourceSubtype`. The field is never touched, so the 18001 check keeps working. Clearing the field after the jump would be more fragile.

One edge case stays as it is: an action built without `ownerUid` compares against 0. A test should click the owner's room, then another room on the same action, and check that the second jump carries the original subtype and, for 18001, `sceneType` 1.